The overlay classes store their injected dependencies in single-letter fields such as C, T, O, S and G, and the constructor parameters are single letters too. That makes the drawing code hard to read. A line like O.getPrimaryProjectiles() says nothing about what O is unless you scroll up to the declarations. I want these fields and parameters to have descriptive names so the overlays are easier to maintain and review. Rendering behaviour must stay exactly the same.

In ProjectileOverlay the constructor takes a Client, a TOAConfig and an OverlayState as c, t and s, passes t to the AbstractTileOverlay super constructor, and assigns the three to the final fields C, T and O. drawProjectiles then uses O and C. It removes projectiles whose end cycle isBefore the current game cycle, then draws primary targets in one red and secondary targets in a darker red. Nothing is broken. The problem is readability: in these expressions a reader has to decode C and O before understanding the logic.

I'll rename the fields to gameClient, settings and overlayState, and give the constructor parameters the same names, assigning through this. That also removes the mismatch between lowercase parameters and uppercase fields. I'll pass settings to super in place of t. The T field is only assigned in the code I have in front of me, so I'm keeping it under its new name rather than deciding now whether it can go. The same single-letter pattern exists in ObjectHighlightOverlay, whose fields become client, activityTracker and config and whose drawNpcHulls parameter g0 becomes graphics. SecondaryOverlay's G becomes graphicsTracker. It makes sense to do all three together so the naming stays consistent.

These fields are private, so no other class can refer to them. The only risk is missing a use inside a file, which the compiler will catch. Guice injects by type, so renaming the @Inject constructor parameters does not change wiring. There is no behaviour to pin down. The existing tests, along with a check that the overlays still draw the same tiles and hulls, are enough.